Tapping a part-load booking (service 1) in the history tabs opens the full-load details screen, so the user sees the wrong layout and actions for that booking. Part-load rows should open the part-load details screen, and full-load rows should keep opening the full-load one. Both screens need to be reachable from the history list.

The history adapter, BookingHistoryFullloadAdapter, builds one Intent per tapped row. It always targets BookingFullloadDetailsActivity and passes booking_id, service_id, booking_status and the editable flag as extras. It already has serviceId in scope and forwards it. The destination activity never depends on it, so a part-load booking lands on the full-load screen. The narrowest fix is to choose the target class from serviceId: BookingPartloadDetailsActivity when it equals 1, BookingFullloadDetailsActivity otherwise. Any other service value keeps today's behaviour. The extras stay the same for both targets, so the part-load activity probably reads the same keys. I still need to confirm that, along with how it uses the result it returns. I also update the class comment, since the adapter now serves more than full-load rows. I keep the adapter's name to avoid wider churn.

The part-load and full-load details tests both open their screen by tapping the first row of a history list and following the resulting activity. They repeat the same login, book and tab-navigation steps, so I move that into a shared base, BookingDetailsSteps. It is parameterised by mobile, service, status, tab, list and expected activity class. The tests should pin down that a service "1" booking opens BookingPartloadDetailsActivity and a service "2" booking opens BookingFullloadDetailsActivity.